In the recommend screen test, the 人气CV section's "更多" check only taps the link and never confirms that it is actually visible. The test should also check that "更多" sits inside the screen's width next to the English "CV" subtitle. A layout that pushes it off-screen or hides the subtitle would then fail.

Today the test finds the CV section's title row, which is two parents up from the "人气CV" text. It calls performClick on its "更多" view and checks that IndexActivity starts with currentItem 2. performClick works on any view, even one laid out past the right edge. So a title row that squeezes the link off-screen, or a subtitle that collapses to zero width, would still pass. The user would see neither.

I keep the "更多" view in a variable so I can read where it sits. Its getLocationOnScreen x plus its width must be at most the root's width. That is an inclusive bound, so a link ending exactly at the edge still counts as on screen. I also assert that the "CV" text in the same title row has a width greater than zero, so the subtitle really takes up space beside it. After those checks the click and the IndexActivity and currentItem assertions stay as they are.